The record's activity stream is gaining two features: picking a user through an @mention in the work note input, and an uploads sheet from which files attached on the stream or a form are sent to the record. Their screens use data-bound layouts (the mention rows, the uploads sheet and its upload rows), but the app's binding mapper does not know these layouts. Inflating them through data binding therefore produces no binding, so the mention list and the uploads sheet cannot appear. The wanted outcome is that all three layouts inflate with their bindings.

The mapper resolves a layout in three steps. keyIds maps a layout resource to a numeric index. The switch in the view-binding path sends each block of 50 indices to a builder such as createBindingForIds2801To2850. Each builder checks the root view's tag, for example "layout/video_header_0", before it constructs the binding. Separately, layoutIds maps each tag string back to its layout resource. mention_item, upload_fragment and fragment_document appear in none of these tables. The mention adapter, the upload dialog fragment and the upload adapter would get no binding from them, and the feature would break at the first inflation.

I follow the existing scheme and do not route the layouts through some other lookup. I give them indices 2651, 2652 and 2653. Those fall in a block that has no builder yet, so I add createBindingForIds2651To2700. It follows the sibling builders exactly: it matches the "_0" tag, constructs MentionItemBindingImpl, UploadFragmentBindingImpl or FragmentDocumentBindingImpl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. Its default returns null. The dispatch gets a case 53, which matches how case 56 covers 2801..2850, that is (index − 1) / 50. The case can sit after case 56 because the order of cases in a switch does not matter. I also add the three tag strings to layoutIds so that the tag-to-layout lookup agrees with keyIds.

Edge cases come from the indices themselves. 2651 to 2653 must not already be used for other layouts in keyIds. A clash would silently build the wrong binding, so I still need to check that. The tags depend on each layout having a single "_0" variant. If a landscape or other qualified copy exists, its tag would not match and the builder would throw. FragmentDocumentBindingImpl exists, and its constructor takes eleven mapped views with the root as contentLayout. I still need to confirm that MentionItemBindingImpl and UploadFragmentBindingImpl exist with the same (component, view) constructor. The Dagger injector entry for UploadProgressDialogFragment is part of the same feature and needs to be wired alongside this.

For tests, ActivityStreamTest is being extended. It serves a mention endpoint that filters users by the term typed after an @, and an upload URL for the record. The test should type an @ with a term, see the matching users listed as mention rows, and pick one into the note. It should then open the uploads sheet for an attached file. That exercises all three bindings through real inflation instead of only through the tables.